The VCard list fragment still builds its load-finished UI task with the old `UiTask.Builder` and its `constraints` property. The rest of the task code is being moved onto one builder API. This call site should be moved onto it so the fragment compiles and behaves the same as the other callers.

Today `onVCardsLoaded` builds a `UiTask.Builder` named with the fragment's log tag and sets priority 10. It attaches a `FragmentAliveConstraints` that holds a weak reference to the fragment, so the task only runs while the fragment is alive. It then sets a runnable that swaps the adapter and first assigns `totalVCards`. Other call sites are moving to `WmcTask.TaskBuilder`, and the GalleryPresenter call site is moving its constraint property from `constraints` to `constraint`. This fragment is left on the old names, so I switch the builder type and the property name and keep the priority, the alive constraint and the runnable unchanged.

I won't add any new behaviour here. The comment says this method may be called off the UI thread, so I still need to check how the built task is submitted further down. Other callers are being moved from `TaskExecutor.execute` to `SettingAction.submitTask` or `ExecutorProvider.execute`, so that part may need to change as well. I also need to confirm that the new builder still runs this task on the UI thread. GalleryPresenter sets `onMainThread = true` explicitly on its `WmcTask.Builder`, so this call site may need the same flag to keep the adapter swap on the main thread. A test should check that the runnable does not run once the fragment is gone, and that it runs on the main thread.